On the settings list screen, the per-table work that should run while the list is on screen never starts. Walkthrough requests and add results are not handled, so adding a setting or following the walkthrough has no visible effect on that list. They should be handled whenever the list is shown.

Today SettingsFragment.onViewCreated observes viewModel.getFilteredSettings(table), submits the result's settings to settingAdapter and switches on the result's event. Nothing in the fragment collects the coroutine-side streams that carry walkthrough requests and add results. Those events probably go unheard while this list is visible. MainActivity is also gaining a walkthrough launcher, and DataBaseFragment is starting to set viewModel.selectedTable on page change, so the other side of that flow needs a collector in the list fragment. I'll start the existing backupFlowCoroutine from app.editor.async inside viewLifecycleOwner.lifecycleScope. The work is then tied to the view's lifetime rather than the fragment's, so it stops when the view is destroyed while the fragment stays around in the pager. I'm not putting it in lifecycleScope or onCreate, because that could collect twice across view recreation. I still need to check whether backupFlowCoroutine suspends forever or returns.

A test should open MainActivity from the launcher and switch tabs. It should check that an add result and a walkthrough request reach the page that is shown. It should also check that no duplicate handling appears after a page's view is recreated.